Binding a new phone or email as the deputy account only works on the device. Today the app checks the typed code by its format and writes the deputy account to local preferences, so it never reaches the sign-in service or other devices. Binding should be confirmed by the sign-in service, using the code it sent and the account's login ticket, and the service should keep the deputy account. On success the screen still closes with result 6.

Right now BindTask's doInBackground returns NOT_SIGNED_IN when there is no tgt. Otherwise it only checks the shape of the code with PasswordValidator.isValidCaptcha. If that passes, it puts "deputy_account" into the AccountStore preferences and returns OK. So the code that VerifyCodeTask asks for is never actually checked, and the binding lives only on this device. The neighbouring tasks are moving to the sign-in service through AccountService: sending the code, activation, unbinding, and loading info. InfoTask will now read safePhone and safeMail from the service. Left alone, BindTask would write somewhere nobody reads anymore.

So I keep the tgt guard and replace the format check and the preference write with a single AccountService.call to "bindsafe" that passes tgt, sub and code. The service becomes the single judge: any failure it reports maps to WRONG_CODE. That means a network error also shows up as a wrong code, which is a rough edge I'm accepting for now. The Context and PasswordValidator imports go away, and the class comment should say the service checks the code and stores the deputy account. A test should pin these down: an empty tgt still gives NOT_SIGNED_IN without calling the service, a rejected call gives WRONG_CODE, and an accepted call gives OK, after which the screen closes with result 6.